In the self-check activity, the two methods that post the inspection task each serialize the task to JSON twice with Gson. One of those results is stored in a local variable that is never read. The dead local should go, so the code is clearer and the wasted serialization stops. The request sent to the server must stay the same.

In both the check.do submission and the entCheckAdd.do submission, the method builds `task` and creates a Gson. It then computes `gson.toJson(task).toString()` into a local `json`. Nothing reads `json`. The body parameter "strObject" is filled from a second, separate `gson.toJson(task)` call. So each submit serializes the whole map twice, and the unused local may draw an unused-variable warning. The fix is to delete the `json` line in both places. I could instead keep `json` and pass it to `addBodyParameter`, but simply deleting it leaves the call that actually feeds the request untouched. That makes it easy to see that the payload is unchanged.

Gson serialization of the map has no side effects, so dropping the extra call cannot change behavior. I still need to check that nothing later in either method uses `json`. The restaurant self-check activity has the same pattern with its `ss` locals and gets the same cleanup. A test would only need to confirm that the "strObject" body sent to each endpoint is identical before and after.